In Select's onConfigurationChanged, the portrait lock is requested with a bare integer 1, and a comment is needed to explain what it means. The call should state its intent directly so readers don't have to look up what the number stands for. Behaviour must stay the same.

Right now, when the configuration reports Configuration.ORIENTATION_LANDSCAPE, the code calls setRequestedOrientation(1). A comment above it explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The check already uses the named Configuration constant, so only the argument is a raw number. That pairing is hard to read, and the comment can drift from the code. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and drop the comment, because the name now says what the comment said. The value is the same, so the activity still locks to portrait only when it is landscape.

The same cleanup is happening in other classes. Toast durations, View.GONE, Color.TRANSPARENT, the orientation checks in surfaceview, and the styleable indices in RoundProgressBar are all getting named constants. Keeping Select consistent with them makes sense. No test should see any change. At most, a rotation check could confirm the activity still ends up portrait after going to landscape.